The moot (lounge) UI's error listeners are written against an error-listener type that doesn't fit the request layer the moot calls are moving to. ArticleErrorListener and the other article and write listeners need to plug into that request layer so failed calls still reach their owning view or activity.

ArticleErrorListener implements PlugErrorListener, and its static create(ArticleCommentView) returns that type. It holds the comment view and forwards errors to ArticleCommentView.handleError. The moot calls are being routed through a new request wrapper, and that wrapper only accepts a moot-specific error callback with a single onError(PlugError). So a listener typed as PlugErrorListener can't be handed to it. I could wrap each listener in an adapter where it is used, but these classes exist only to be error callbacks for moot calls. Having them implement the moot interface directly is simpler and keeps the call sites short.

The rename has to be done consistently. It applies to the class declaration, the import, and the return type of create. The same edit goes into TranslateTextErrorListener, TranslatePostErrorListener, SharedErrorListener and PostErrorListener. Any caller that stores the result of create as PlugErrorListener still needs a look. The forwarding body should stay as it is, provided its method signature matches onError(PlugError). A test should check that a failure on a moot call ends up in the owning view's handleError with the same PlugError.